The listener that runs after a user's status is saved is named as if it removed a user. That misleads anyone reading or debugging the status-save flow. The goal is names that describe what the code actually does, with no change in behaviour.

StatusSaveClickListener trims the text in statusInput and writes fragment.user under "users", keyed by the current Firebase uid. It then attaches two listeners. The success one is RemoveUserSuccessListener. Its own doc comment says it updates fragment.user locally, dismisses the dialog and returns to the previous screen. Nothing about it removes a user, so the name is simply wrong. I'm renaming the class to StatusSavedListener, including its constructor, and updating the one call site here. The DismissDialogCompleteListener attachment stays bound to fragment.getActivity() as before.

The same cleanup fixes other names that are unclear or misspelled. GlobalArea.currenhtGroupUsers becomes currentGroupUsers, so every reader and writer of that field has to follow, including GroupChatFragment and probably other places I still need to grep. The group typing and upload listeners there also get more specific names. Since nothing should change in behaviour, a compile plus a manual status save is the real check: the dialog should still dismiss and the screen should still go back.